Sign-up encodes the SMS verification code, and the password, differently from sign-in. Sign-in is being moved to a plain double MD5, so sign-up still sends a value in the old form, and the code check can fail against the same backend. Both screens should encode these values the same way. Also, when the first sign-up step is set up, the screen should ask for phone-state permissions rather than starting a scheduled check.

Right now, when more than three characters are typed into codeEdittext, the sign-up screen hides the keyboard and builds md5_code with Md5Utils.md5Hex(Md5Utils.md5(code)). It then passes that to signupPresenter.verifyCaptcha. The password branch runs the same chain once the length check (at least 6) passes. Sign-in is switching its password to Md5Utils.md5(Md5Utils.md5(password)), so sign-up has to use the same md5-over-md5 form, or the two screens send different encodings. I am changing only the outer call and keeping the raw value out of the request. The nearby comment also describes the old chain, so I am updating it to match. In the password branch the hashed result is thrown away. Matching the call there keeps the two branches consistent, but that unused value still needs a look.

At the end of setup, after updateStepView(), the screen calls scheduleCheck(). Going by the names, this step should instead call requestPhoneStatePermissions(), which probably already exists in this class or its base. A test should pin down that verifyCaptcha receives exactly md5(md5(code)) for a given code, which matches the sign-in encoding. It should also check that codes of three characters or fewer trigger no call at all.